Several screens exchange activity results as the raw numbers 1 and 2, meaning "updated" and "deleted". The fridge fragment matches those literals in its onActivityResult. These magic numbers are easy to get wrong and hard to read. The meanings should be named once and shared by the screens that set results and the screens that handle them.

Today FridgeFragment's onActivityResult checks resultCode == 2 to remove a letter by its "id" extra. It checks resultCode == 1 to replace the cell with the "letter" parcelable. LetterDetailActivity sets those same literals, and so does SignatureActivity for the signature flow. LettersCenterFragment and WritingDeskActivity also match on them. Only comments and convention tie the two sides together. I plan to define RESULT_UPDATED and RESULT_DELETED on BaseActivity, because every activity involved already extends it. Fragments can reference the constants by importing BaseActivity. Putting them in a per-activity class would not work, since SignatureActivity and LetterDetailActivity both use the codes.

The values have to stay 1 and 2 so that behaviour is unchanged. It is probably also worth checking that they don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The inline comment in the fridge fragment still describes 2 and 1, and it stays accurate. A test should pin down the round trip. Deleting from the detail screen must remove the cell in the fridge list, and editing must update it. Other result codes, including cancel, must leave the list alone.